When an authenticated request comes back 401 even after the token is refreshed, it refreshes and retries again and again, looping without end. Each start of a request should allow at most one refresh-and-retry, after which the error reaches the caller normally.

Today handleVolleyError calls refreshToken whenever the user is logged in and the error is a 401, or matches the other condition in that check. Nothing remembers that a refresh has already happened for this request. The refresh path probably re-issues the request. If the server keeps rejecting the new token, for example because of a revoked session or clock skew, we refresh, retry, get a 401, and refresh again forever.

I'll keep a per-instance flag, tokenRefreshAttempted. It is set just before refreshToken and checked first in the guard, so a second failure returns false and goes through normal error handling. Resetting the flag in start() keeps a fresh start by the caller eligible for one refresh. The retry should not go through start(), or the reset would defeat the guard, so I still need to check what refreshToken calls. A counter would allow more retries, but one is enough. A test should return 401 twice and assert that refreshToken runs exactly once and the error is delivered.